The network calls in the news/look fragment are built on reactive chains that apply their transformers and attach their subscribers through single-letter methods, `e` and `y`. Their meaning is unclear from the call sites. They probably do not match the methods the returned observable type actually offers, so the screen's loaders (tabs, news, category news, country news, books, country tabs, banners) are hard to read and may not build. The same pattern appears in other screens. The wanted outcome is that every chain uses the reactive library's standard transformer and subscribe calls, with the request behaviour left as it is today.

Every loader in this fragment has the same shape. It calls an `ApiClient.getApi()` endpoint, then applies `h_2.b()` and `h_2.h()`. Most loaders also apply the lifecycle transformer `a()`, and some apply `LoadingTransformer.withLoading(g)`. Each chain ends by attaching an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber whose `d` method handles errors. Today the transformers go through a method named `e` and the subscriber goes through a method named `y`. Those names say nothing about their purpose. By shape, `e` takes a transformer and returns the same stream type, which is what `compose` does. `y` takes an observer and starts the request, which is what `subscribe` does. I believe the stream type handed back by the API interface exposes `compose` and `subscribe`. It probably has no `e` or `y` of its own, so these calls either fail to resolve or only work by accident. I still need to confirm that against the project's RxJava dependency.

I will rename the calls in place. `e(...)` becomes `compose(...)` and `y(...)` becomes `subscribe(...)`. The arguments stay exactly as they are. I will not write a local helper that wraps the common `h_2.b()`/`h_2.h()`/`a()` prefix. That would be a tidier refactor, but it would change the structure of every loader and its generic typing, all for a problem that is only about which method names are called. Keeping the argument lists intact also keeps `h_2`, `a()`, `g` and the subscriber class untouched. Those names are unclear in their own way, but they are not what is broken here.

Order matters, so I have to copy it faithfully. In `loadNews` and `loadCategoryNews` the lifecycle transformer `a()` comes before `withLoading(g)`. In `loadBanners` it is the reverse: `withLoading(g)` comes first, then `a()`. Transformers applied through `compose` run in the order written. If I reorder them, the loading indicator could start or be torn down at a different point relative to lifecycle disposal. `loadTabs` uses only `h_2.b()` and `h_2.h()`, with no lifecycle or loading transformer, and it should keep that minimal chain. The ranking loader calls `getCategoryNewsList` with the fixed id 24 and maps a sub-tab of 0 to 84. That mapping sits in the call arguments, not in the chain, so it stays as it is.

The subscribers themselves do not change. The paged loaders step `pageIndex` back in `d` when `pageIndex > 1`, and `loadCountryTabs` ignores its errors. Because only the entry point to the subscriber changes, these recovery paths should behave exactly as before. I should still check that `cn.droidlover.xdroidmvp.i.a` really is an observer type that `subscribe` accepts for these response wrappers, `OKResultResponse` and `OKDataResponse`.

The same pattern appears in the home fragment (`loadBanners`, `loadNewsByType`, the live list). It also appears in the country activity and the search activity, which use `r()` where this fragment uses `a()`. Those need the same rename in the same order. Further call sites across the project probably exist too. I will search for any remaining `.e(` and `.y(` on these chains, so that nothing is left on the old names and still fails.

The first check is that the project compiles with no unresolved calls on these chains. Beyond that, a test or manual pass should confirm several things. Each loader still issues its request with the same arguments. On a failed page load, `pageIndex` drops by one only when it was above 1. The loading indicator appears and clears for the loaders that use `withLoading(g)`, with banners keeping their own transformer order. Requests are still disposed with the fragment's lifecycle.